When creating an experience fails with an exception, the progress dialog stays up and the user gets no feedback. Also, cancelling the camera when picking a cover photo can crash the screen. Both flows should recover cleanly so the user can continue.

When the create call throws, the catch block in AddExperienceActivity only prints the stack trace. The progress dialog opened earlier, probably via MyUtils, is never closed, so the screen looks frozen. I'll dismiss the dialog in that catch block and show a short toast saying the experience could not be created. I'll keep the printStackTrace call for debugging. The success and error callbacks likely dismiss the dialog themselves, but that still needs a look.

In onActivityResult, the branch for requestCode 100 reads photoFile.getAbsolutePath() whatever the result. If the user cancels the camera, or photoFile was never set, that is wrong or throws a null pointer exception. I'll also require resultCode == RESULT_OK and a non-null photoFile. Otherwise the cover path and name stay as they were. Tests should cover a cancelled capture, which must leave no cover set and no crash, and a forced exception during create, which must close the dialog and show the toast.